The long-press context menu callback is hard to follow because its constructor parameters and locals have meaningless names like obj, obj2, str and str4. This makes it unclear which value is the image source, the title or the link URL, and which one is the page's JSON answer. I want descriptive names here and in the sibling callback classes, so the precedence rules and argument order can be read straight from the code. The menu must behave exactly as it does now.

Today the constructor takes four objects plus an int id. In case 0 of onReceiveValue, the first object is cast to LongClickHandler.LongClickPositionHandler, and second, third and fourth are cast to strings. Those strings are really the hit-test image source, the title and the link URL. The incoming value is the page's answer. If that answer is non-empty, it is parsed as JSON. "i" fills the source and "t" fills the title, but only where the hit-test value is empty. A parse failure is printed and ignored, and showLongClickMenu is always called with the owner, url, src and title, in that order. I rename everything to first/second/third/fourth, src/title/url/answer and json. The constructor's parameter order stays the same, so callers should not need to change, though I still want to check them.

I also drop the bare longClickPositionHandler.getClass() call, which acts only as a null check. A null handler still fails on the owner access. The only difference is that the failure now comes after parsing instead of before, and nothing observable depends on that. I keep the id-switch dispatch and do not split it into separate classes, because that would mean touching every place that builds these objects. That is a wider change than a readability pass needs.

The same renaming goes into ValueResultCallback, ResultDispatcher and MediaTask so the naming stays consistent, and their logic stays untouched. A test should pin down four things. An empty or malformed answer leaves the hit-test values unchanged and still shows the menu. Non-empty hit-test values beat "i" and "t". Empty ones are filled from the JSON. The url, src, title order reaches showLongClickMenu unchanged.